Several activities that extend BaseToolbarActivity each have a method called setupToolbar that has nothing to do with the toolbar. In the display settings screen it restarts the running floating button service so new animation, size and alpha settings take effect. The misleading name makes this code hard to read and maintain. Each such method should have a name that says what it actually does, with behavior unchanged.

In DisplaySettingActivity, setupToolbar checks DeviceUtils.isServiceRunning for EasyTouchService and, if it is running, builds an Intent to restart it so it picks up the new settings. It is called from the three animation-speed radio cases after app.setAnimSpeed, and from the size and alpha seekbar cases. The comment above it already describes a service refresh. The name setupToolbar suggests it relates to BaseToolbarActivity's toolbar, which is misleading. I'm renaming it refreshRunningService. The same misnaming appears in InitialSettingsActivity, where it only loads a native ad (to become loadAds), and in MainActivity, where it writes the stored language name into the language row (to become showLanguageName). Renaming each one is better than adding a comment that says "despite the name", which is what InitialSettingsActivity does today.

This is a rename only. The declaration and the five call sites change and nothing else does. The method stays public. Before changing the visibility or name, I should check that BaseToolbarActivity does not declare a setupToolbar that these methods were overriding, since renaming would then change dispatch. Other callers outside this class also need a look. A test should confirm that changing a setting still restarts the service when it is running and does not start it when it is stopped.